The analytics event classes use different names for the same thing. Some call the key/value map sent with an event `attributes`, others `params`, and the start time has its own name too. This makes call sites hard to read and easy to get wrong. I want one consistent naming across all event classes and every caller updated to match, with the reported values left exactly as they are.

When accessory setup stops, this activity takes the `DiySetupAllAccessoriesState` singleton and puts two values into its `attributes` map. The first, under `ACCESSORIES_SETUP`, is a summary string of door, window, motion and key-fob counts. The second, under `DURATION`, is the elapsed time in seconds. That time is the current time minus `startTime`, divided by 1000 as a long and then cast, so a fraction of a second is dropped. It then calls `sendEvent()`. The shared event base is getting a single vocabulary: the map becomes `tags` and the start time becomes `timestamp`. Once that happens, this call site no longer compiles, so it has to follow.

I could keep the old field names as aliases, but two names for one map invite the map and start time to drift apart. So I rename the fields at every call site instead. The same rename reaches `ProvisioningFragment`, `ActivityHistoryDetailsFragment` and `GeofenceSettingsFragment`, and other callers still need a look. I keep the arithmetic and the ordering as they are. The map must be filled before `sendEvent()` runs, or the event goes out without those values. A test should check that the sent event carries both the summary string and the truncated duration, so that 90,700 ms gives 90.